Synchronizing currently assumes both directions have pending operations. When only one side has changes (for example, everything new is on the left), the task crashes instead of running the single-direction sync. A one-sided sync should still show the confirmation with correct totals, report progress, and copy or delete what is needed. Sync setups where one side never changes are common, so this matters.

SynchronizeTask uses leftList and rightList everywhere with no null check. When the confirmation message is built, countCopies and countDeletes are called on both sides. When progress weights are computed, counts come from both. Then an executor is created for each list in turn. Other code is probably changing so that an empty direction gives null instead of an empty list. Once that happens, each of these calls throws a NullPointerException. The fix is to treat a null list as zero operations: it counts as 0 in the confirmation totals and the progress split, and its executor pass is skipped. The other option is to swap a null for an empty list object. That would need knowledge of how the list type is built, and it would still run an executor with nothing to do. Guarding each call site keeps the change local.

The progress split divides leftCount by leftCount plus rightCount. If both lists are null or both are empty, that sum is 0, and the double division gives NaN for the sub-range bound. I should check whether the task can be reached in that state or is rejected earlier. Tests should cover a left-only and a right-only sync: no exception, the confirmation counts match the one side, and only that side's executor runs. The checkpoint behaviour should stay as it is: it uses the start time, and it is left unchanged if the user declines.